The settings activity's toolbar view model is called SettingsViewModel2, and the reports user row model is called UserRowModel2. The numeric suffixes say nothing about what these classes back, and they make the settings code hard to navigate. Each class needs a name that states its purpose, and every reference to it should use that name.

SettingsActivity declares its view model type parameter as SettingsViewModel2. In createViewModel it builds one with this and the model state, assigns it to the viewModel field because onCreate reads that field during binding, and returns it. The class's own doc comment says it backs the activity toolbar, meaning the requests badge and the requests popup. The "2" suffix hides that, and it suggests some other settings view model exists. I am renaming it after its owner, the activity, and leaving its behaviour alone. For the same reason UserRowModel2 becomes ReportsUserRowModel.

This is a pure rename. The generic argument, the createViewModel return type and the constructor call all switch together, and the field assignment stays. Other code has to follow. FragmentContainerBinding declares setSettings with the old type. SettingsFragmentBinding casts to it in setVariable and in onFieldChange. NotificationsReportsAdapter constructs the row model. I still need to check the layout XML variable types, which probably name the class, and to search for any remaining references. A compile plus a quick launch of the settings screen, confirming the badge still binds, is enough to verify it.